When a bow is loosed, the handler works out the draw power with its own copy of the charge-to-power formula. That copy can drift from the game's bow and give arrow behaviour that differs from vanilla. The power should come from the game's own bow calculation, so the behaviour stays identical.

In the ArrowLooseEvent handler, BowShootEventHandler divides event.getCharge() by 20, applies the (p² + 2p)/3 curve and clamps the result at 1.0. Only after that does it check the 0.1 threshold, and a draw under 0.1 power looses nothing. This is a duplicate of the game's bow power function, and any later mismatch would quietly change arrow speed, the crit chance, or which draws fire at all. BowItem already has a static method that takes the charge and returns this power, so I call BowItem.m_40661_ with event.getCharge() and import BowItem. Its name is unclear, but it is the bow's power helper.

I keep the threshold check and the flaming-enchantment check as they are. Other files may also hold a hand-written copy of this curve, and those still need a look. A test should check that short, medium and full charges give the same power as before. It should also check that a charge below the 0.1 cutoff still returns early and that full draws still cap at 1.0.